When an activity shows more than one kind of history, every history screen and every delegate on it ends up sharing one TortaVexViewModel. One history type's state, notifications and confirmation dialogs then leak into another's. Each history type on an activity should get its own view model, still shared between that type's screen and its delegate.

Right now HistoryViewDelegate looks up its view model with ViewModelProvider(activity, viewModelFactory)[TortaVexViewModel::class.java]. That call keys the view model only by its class. The composable HistoryScreen calls viewModel() on the same activity with no key, which probably also falls back to a class-based default key. Whichever factory asks first creates the instance, and every later lookup gets that same object, whatever factory it passes. So two history types on one activity collapse into one view model. Using a different class per type isn't an option, because both use TortaVexViewModel.

The factory is the thing that tells the types apart, so I'll key by factory. A companion function keyOf builds the key from "history-" plus System.identityHashCode(factory), and both sides use it: the delegate through the keyed get, and HistoryScreen through the key parameter of viewModel(). This only works if the delegate and the screen receive the same factory instance. If a caller builds a new factory for each, they won't share a view model any more, and the callers probably need a check for that. Identity hash codes can in principle collide, which I accept. A test should confirm that two factories on one activity get distinct view models, and that a screen and a delegate given the same factory get the same one.